The temperature page has to follow the saved city list that the city manager and city picker now share. After a user adds a city, picks it from the list, and comes back, the page should show that city's name and weather, not a stale selection. The ozone reading is also labelled "03" (zero-three) and should read "O3". This should be covered by a Robolectric test that walks through the whole city flow against the stub weather server.

In onResume the fragment starts from WeatherStore.selectedPca. It then overwrites that with the first entry where isLocal is true, taken from PcaStore.pcaList after sorting with PcaCodeComparator. The saved cities now belong to PcaRepo: PublicVm's addCity writes to PcaRepo.pcaList and persists it with PcaRepo.save, and the test base resets it with PcaRepo.reload. So the fragment has to read PcaRepo.pcaList, or it will not see cities added through the picker. The `var` is currently typed by inference from WeatherStore.selectedPca. PublicVm dereferences that as `selectedPca.code!!`, so it is probably non-null. firstOrNull returns a nullable value, and the existing null branch needs to compile, so I declare the variable as PcaCode? explicitly.

Two small fixes go along with this. The ozone label string gets a capital O instead of a zero. onTabSelected becomes setSelectedTab, since it only sets vm.selectedTab and does not react to an event. Any callers, probably in the layout's data binding, still need a look so they match the new name. The test should start on the temperature page and go through city manage, the add-city picker and the hot city 苏州市. It then taps that row so the city becomes the single local entry, and resumes the temperature page. It should assert that the city name reads "苏州市・江苏省・中国" with 28℃ and the expected feels-like text.